On the About screen, tapping the privacy policy row does nothing. The privacy address the cloud serves for the app build is an ordinary https link, and the router only opens its own scheme, so the tap is dropped and only an "unsupported url" warning is logged. Users cannot read the privacy policy from inside the app. Tapping that row, and any other row or link that carries an http, https or file address, should open the in-app web screen on that exact address.

At the moment, UrlRouter.execute parses the url, checks the scheme with isSchemeSupport, and returns false with a warning when the scheme is not the router's own. The About menu probably routes the privacy row through this same path using the address that AboutMenuConfig.getPrivateHtml() reads from the cloud's app build settings. Since that address is https, it falls into the rejection branch and nothing starts.

The fix belongs in the router and not in the About row. Other menu entries, and likely other callers, pass plain web links, so one rule in execute covers all of them. For an http, https or file scheme, compared without regard to case, I forward to the existing "tuyaweb" route through a UrlBuilder. The caller's bundle and request code carry over, and the full url goes in the "Uri" extra, which is the key the web container reads. Any other unknown scheme still fails as it does now. Two cases need care. An empty url still returns false early. A url that already uses the router's own scheme skips the web branch and goes through the usual query-to-extras handling. I also update the Javadoc on execute so it describes the web forwarding.

The test logs in, puts a privacy address into the cloud's appBuildCommon, and opens FamilyHomeActivity on the profile tab. It waits until AboutMenuConfig has loaded the address and drains any activities already started. Then it routes to "about" and taps the privacy row. It checks that the next started activity is WebViewActivity and that its "Uri" extra equals the configured address exactly.